Several parameters in the Toss payment dialog and payments classes carry a misleading "get" prefix, such as getActivity, getCallback and getWildCardConstructorInstanceCallback. They read like getter methods and hurt readability. Rename them to plain nouns without changing any behavior.

Today the DevilTossPaymentDialog constructor takes parameters named getActivity and getCallback. It assigns them to this.activity and this.callback and passes getActivity to the Dialog super constructor. The show overload that takes a WildCardConstructorInstanceCallback names its parameter getWildCardConstructorInstanceCallback. DevilTossPayments.setCallback has the same problem with getCallback, which is worse there because the class also has a real getCallback() method. A reader can easily confuse the parameter with that getter. The fix is a pure rename to activity, callback and wildCardConstructorInstanceCallback.

The new names shadow the fields. Every assignment must keep the this. qualifier so it writes the field and not the parameter. The super call must use the parameter directly. Parameter names are not part of the Java call signature, so callers need no changes. I probably still want to grep for any other "get"-prefixed parameters in related classes for consistency. There is nothing new to test. A compile plus a quick check that the dialog still receives its activity and callback is enough.